The today-screen adapter does not build against the project's image loading and sectioned list code. Its banner load callbacks use listener, drawable and target types that do not match the request returned by the presenter's image loader. Its three bind overrides use hook names that probably are not the ones the sectioned adapter base class declares. The corner transform import also points at the wrong package. The adapter needs to compile and work again: each section row binds its position, and each banner still resizes its view to the loaded image's aspect ratio.

Today the adapter extends SectionedAdapter<SectionViewHolder> and overrides three hooks, onBindCard, onBindRecommend and onBindItem. Each one only calls holder.bindPosition(position). Two banner views load banner.pic_url through presenter.getImageLoader(). Each load attaches an ImageLoadListener<String, ImageDrawable> with onLoadFailed and onResourceReady callbacks that take an ImageTarget2<ImageDrawable>. The failure callback returns false. The success callback reads the drawable's intrinsic width and height and sets the banner height from that ratio.

The cause is type and name mismatch. Elsewhere the project uses Glide's RequestListener, GlideDrawable and Target with the same loader: the step-two adapter does this, and so does the video activity. A listener of the wrapper types cannot be passed to that request's listener method. An @Override on a method the base class does not declare also fails to compile. The video comment adapter overrides bindLeadingViewHolder, bindContentViewHolder and bindTrailingViewHolder, so those are probably the hooks SectionedAdapter declares. I map card to content, recommend to trailing and item to leading. All three bodies are identical, so a wrong pairing would not change behaviour, but I still want the names to follow the section meaning. CornerTransform comes from the image package, as in the video activity.

I could add adapter classes that wrap the Glide types in the old names. That would just hide the library behind types that nothing else uses. Using the Glide types directly, the way the sibling files do, keeps every caller consistent. The failure callback is renamed to onException and keeps returning false, so Glide's default error handling still runs. onResourceReady keeps its body and changes only its parameter types.

There is one detail to watch. In this file, onResourceReady names its two boolean parameters isFirstResource, isFromMemoryCache. The step-two adapter names them isFromMemoryCache, isFirstResource. Only position matters to the compiler, but if either banner body reads one of those flags, the meaning would be swapped. I need to check the bodies and fix the names if they are used. The ratio here is width over height. The comment's example is that a 750x300 image gives 2.5, so a 1000 px wide view gets 400. A drawable with zero intrinsic height would produce a bad division, and that behaviour stays as it is. The first banner chain puts the dot at the end of the load line rather than before listener. That is fine syntactically.

Other adapters built on SectionedAdapter need the same hook renames, and any leftover wrapper imports elsewhere need a look. For tests, I want the module to compile. I want each section's rows to reach bindPosition with the right position. For each banner, a loaded image should set the view height to its width divided by the image ratio, and a failed load should leave the layout untouched and return false.